The complaint and request submitters each build the same request objects with their own made-up argument names. The Brida submission speaks of waterUserRegistrationId, formType, addressInfo2, complaintAttachments and a data field on the image, while sibling submitters use yet other names. They do not agree with one request model, so they break whenever that model is settled. The image's file name also comes from a helper whose name reads like a file loader. The Brida form should build its request with the same field names as the other submitters and send the same values as today.

Right now SubmitBridaToForm builds a ComplaintRequest from the form state. It sets the account code from lawCode, the request type "211" and an AddressInfo. It adds an AddressInfo2 that carries the gender id, the name, the last name, and the tel value twice. It adds an optional RequestDetail with the coordinates, the attachment list, and an AttachmentInfo for the selected image. Several of these are passed under names that only this file uses. ComplaintAttachment takes code, fileType, fileName and baseEncode64. The image file name comes from Utils.loadDisplayName, and that name is also used in other submitters for reading file contents, which is confusing.

The request classes need one set of field names that every submitter uses. Those are accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo on the request. On AddressInfo2 they are prefixCode, firstName, lastName, tel and mobile. On ComplaintAttachment they are attachmentCode, attachmentFileType, attachmentFileName and attachmentFile. On AttachmentInfo they are attachmentFile and attachmentFileName. I could keep local aliases or a mapping layer, but these are just named constructor arguments. Renaming them at the call site is the direct fix and matches what the sibling submitters do. For the display-name lookup I switch to a helper whose name says it returns a display name. Reading file contents gets its own name in the other submitters.

The values must not shift while the names change. lovGenderId now goes into prefixCode. The name and lastName keep their "no registration" conditional logic unchanged. The same tel still fills both tel and mobile. The empty attachment list still becomes null through takeIf. The image info is still built only when baseEncode64 is non-null. The non-null assertion on selectedImageUri stays valid, because it runs inside the let on the same URI. The AddressInfo arguments keep nearestBranchCode, description and locationDescription. Other submitters pass AddressInfo under different names, so that class probably still needs a look. The attachment-reading step earlier in this function also needs a check to confirm it calls the content reader and not the display-name helper.

A test should build the request from a known form state. It should check that requestTypeCode is "211" and that accountCode comes from lawCode. It should check that prefixCode and firstName come from the gender and name, and that tel and mobile both equal the form tel. Attachments must keep their index-based metadata in awaitAll order. attachmentWSList must be null when no file is read. attachmentInfo must be null when no image is selected, and otherwise carry the display name as attachmentFileName.